The about screen's text drawing uses a variable called nameY to hold the row of a character in the bitmap font sheet. The name reads like a screen y-coordinate, but the value is really a glyph row index, and it sits next to glyphInRow, which holds the column. This makes the title and "Visit Website" drawing loops hard to follow and easy to misuse. I want the row value named for what it is, matching glyphInRow, with no change at all to what is drawn or where.

Both the title loop and the "Visit Website" loop look up each character in midlet.font1harfleri. They divide the index by midlet.font1satirindakiharfadedi to get the sheet row and take the remainder for the column. The column goes into glyphInRow, but the row goes into nameY. That value is then multiplied by midlet.font1yuksekligi to give the source y inside fontImage for drawRegion. The math is correct. Only the name is wrong: nameY suggests a destination position on screen, and readers can mix it up with the real destination values, screenMargin + 10 and screenHeight-2.

The fix is to give the row variable a name that pairs with glyphInRow. I'm calling it glyphRow. I'm renaming it instead of inlining the division into the drawRegion call. Inlining would make the calls, which are already long, even harder to read. It would also break the symmetry with glyphInRow, which the code clearly keeps as a separate variable. Computing the indexOf once and deriving both values from it would also be nicer, but that is a separate cleanup and I'm leaving the lookups as they are.

Before renaming I need to check where nameY is declared, and whether glyphRow already exists at that scope. It is probably a field or an earlier local, and it may be used elsewhere in the class. If nameY has other uses, the declaration must stay. If glyphRow isn't declared yet, I have to add it with the same int type. The lines between the two loops, which draw the about lines at margin + 20, also need a look for any use of nameY that I would want renamed the same way.

Nothing should change in what appears on screen. The source rectangle and the destination coordinates and anchors stay exactly the same in both loops. A check should confirm that the title and the bottom-left "Visit Website" label render pixel-for-pixel as before. That includes characters that fall on later sheet rows, since those are the cases where the row value matters. It should also confirm that touch area 0 still triggers the left-softkey action.